When the server can't be reached, or sends back something the login screen can't read, nothing happens. The sign-in and OTP steps just hang, with no message, and the user has no clear way to try again. Account activation has the same problem. These cases should show "Server is unavailable" and leave the form ready for another attempt. Two smaller problems also need fixing. An account with no languages ends up with a blank language name stored. After a successful login, the splash screen is opened without clearing the activities above it.

Each response handler in the login screen reads the answer inside a try. Every one of them swallows JSONException in an empty catch. The comment I'm adding sets out the two cases that land there: a body that can't be parsed, and a failure that carries no response_code, which is what a network failure looks like. Either way the user is left staring at a frozen form. The branches for a missing or unexpected code already report through LoginFailed, Invalid_activation or InvalidOtp. The honest fix is for each catch to call the helper its own flow already uses, with the one message "Server is unavailable". That means LoginFailed for sign-in and sending the OTP, Invalid_activation for activation, and InvalidOtp for OTP submission. I don't want a new error path. Those helpers probably already re-enable the inputs, and a new path would risk leaving the form disabled.

The language list is built by stripping the brackets, quotes and spaces from the JSON array's text and splitting on commas. An empty array becomes an empty string, and splitting that gives one empty name, which is then stored as if it were a language. Removing "" from the items after the split handles this in both places the list is built. It keeps the existing parsing as it is, and it also drops an empty entry when the array does have content.

Both places that start SplashActivity after a successful login call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. Switching the second call to addFlags keeps both flags. The same pattern sits in LivyePreference's redirect to LoginActivity and gets the same fix. It's worth searching the rest of the project for the same habit.

A test should make the client fail DNS lookups and then tap sign in. It should see the message "Server is unavailable" and a mobile number field that is enabled again. Next, it should restore the network, reach the OTP view, break the network again and submit. It should see the same message, with the OTP field enabled and the submit button still visible. The test must put the original client back afterwards so later tests aren't affected.